Ad adapter classes such as NativeExpressAdWrapper, the Baidu and GDT adapters and others still cast `viewState` to `AdViewState` and `getPlatform()` to `BasePrivacyManager` every time they use them. The casts are noise, hide what the real types are, and will break silently if those types change. The adapters should use these members directly with their declared types, and behavior should stay exactly the same.

Right now NativeExpressAdWrapper writes `((AdViewState) this.viewState).getContainer()` when it works out the express ad width, and again when it attaches `expressAdView` in show. In `onPriceReady` it writes `((BasePrivacyManager) getPlatform()).getCategory()`. The same pattern runs through BaiduNativeAd2, GdtNativeAdAdapter, GdtUnifiedBannerAd, BaiduSplashAd and probably more adapters. These casts are only needed because `viewState` and `getPlatform()` are declared with broader types somewhere up the hierarchy. They are probably on BaseRewardAd / BaseTimedAdLoader or a shared base, and that still needs a look. The fix belongs at that declaration. The field and accessor should carry the concrete types, so every call site can drop its cast. Adding a private typed helper in each adapter would spread the duplication instead of removing it.

Null handling stays as it is. The `viewState != null` guards and the `getContainer() != null` checks are all kept. Nothing else changes either: the width falls back to 320 and is converted with `SizeUtils.px2dp`, and the render and add-view flow is untouched. I need to confirm that every subclass and every assignment to `viewState` or override of `getPlatform()` fits the narrower types, or the build will fail. A compile of all adapter modules is the main check. A test could assert that the existing show and price-report paths still use the container and category as before.